The results map interactor does not build. Its calls into the map view model types, the poi and destination items, the general view and the display price converter pass named arguments that the declarations do not have. The atomic references handed to the two doOnNext closures are typed in a way the closures do not accept. Related booking and offer interactors have the same problem with the price converter. I want the map interactor to compile again against the existing declarations and build the same map model, with every value still going to the field it was meant for.

Right now ResultsMapInteractor builds its map state through a chain of named-argument constructor calls, and many of those names do not exist. ViewModel.FullModel is given hotelsWithPriceClusters, hotelsWithoutPriceClusters, clusteredItems and isPriceAvailable. ViewModel.MapItem.Poi is given location, title and poiCategory. DestinationPoint is given location and title. DistanceTarget is given distanceTarget, DestinationHotel is given destinationHotel, and GeneralView is given hotelsWithPriceItems, destinationLocation and destinationRadius. The declarations use different names: hotelsWithPrice, hotelsWithoutPrice, unclusteredItems and priceFilterAvailable on the full model; position, name and category on the poi; position and name on the destination point; filtersTarget; hotelData; and items, position and radius on the general view. Kotlin rejects an unknown parameter name, so the file fails to compile at each of these call sites.

DisplayPriceConverter shows the same problem more clearly. Every caller I can see spells its parameters differently. This file uses isPerNight, BestOfferInteractor uses totalPricePerNight, BookingConfirmPresenter uses useGateCurrency and nights, and BookingConfirmInteractor uses isNetPrice. The constructor takes displayPricePerNight and numNights, so I will align every caller to those names. Other code reads the night count through numNights, so that name is also the property. Here the value passed is still profilePreferences.totalPricePerNight.value, and the night count is still searchParams.calendarData.nightsCount. Only the labels change.

The two doOnNext closures, ResultsMapInteractorSpecialInlinedDoOnNextUniqueClosure2 and Closure3, are built with AtomicReference<List<ViewModel.MapItem.Hotel>?> and AtomicReference<List<ViewModel.MapItem>?>. Java generics are invariant, so these only type-check if the closure parameter has exactly that type. The fix is to pass AtomicReference<Any?>, which is probably what both closures declare. That means the closures must cast what they read back. I still need to look at those classes to confirm the cast matches what convertToMapItems and prepareUnclusteredItems emit.

I could rename the declarations to match the call sites instead. I prefer fixing the callers. The declarations are shared: the same converter is used by at least three other classes, and those already disagree with one another. Renaming the constructor would just move the breakage elsewhere. Matching the declared names gives one spelling everywhere.

The real risk is mapping a value to the wrong field, because named arguments are the only thing tying each value to its slot. The FullModel call currently passes clustered.unclusteredItems under a name that suggests clustered items. It must land in unclusteredItems, not in either cluster field. The price-availability boolean, computed as priceFilter state not equal to Filter.State.NOT_AVAILABLE, must go to priceFilterAvailable unchanged. In GeneralView, the hotel-destination radius branch and its checkNotNull on filters must stay exactly as they are. The converter's first argument is a boolean in every caller. In the booking presenter and interactor it stays false, so their behaviour does not change.

A test should check that the combined stream emits a FullModel whose cluster lists and unclustered items match what the clusterer produced, and whose priceFilterAvailable flag flips when the price filter is NOT_AVAILABLE. It should also check that airports become Poi items, deduplicated by id, with the right position, name and category. For a MapPoint destination, the test should confirm the pin-on-map string becomes the DestinationPoint name, and for a Poi destination the poi's name does. Compiling the module is the first gate. Field-level assertions are what catch a value sent to the wrong slot.